When the radar privacy item view is created through its three-argument constructor (context, attributes, default style), it comes up empty. No layout is inflated, the checkbox and text views are never bound, and the agreement link text is never built. Later calls on the view then fail or do nothing. Both constructors should produce a fully set-up view.

Today the two-argument constructor of ItemRadarPrivacyView does all the work. It inflates item_radar_privacy_content into itself, finds mCheckBox1 and registers the view as its checked-change listener, finds mUserText and the other views, and calls setProtocolAgreement(). The three-argument constructor only calls super(context, attrs, defStyleAttr). An instance built that way has null view fields, so the setters and listener wiring probably break on the first use.

I'll make the three-argument constructor the one that does the setup and have the two-argument one delegate with this(context, attrs, 0). I prefer that to copying the body or pulling it into a separate init method, because the initialization stays in one place and defStyleAttr is passed through to RelativeLayout. Passing 0 from the two-argument path should behave the same as calling super(context, attrs) does now, so XML inflation is unaffected. I'll also update the constructor Javadoc. A test should build the view with each constructor and check that the checkbox, user text and link text are all present.